Applying or clearing filters in the filter screen can crash the app whenever the underlying save or clear work fails. The error has no handler, so RxJava reports it as unhandled. A failure should be logged and should not take the app down.

In FilterViewModel, two methods build a Completable chain. The second one is clearFilters, and the first is probably the apply path. Each chain falls back to Completable.fromRunnable when the nullable source is absent, posts DISMISS_MODAL to mutableState in doOnComplete, and then calls subscribe() with no arguments. With no onError consumer, any error from the inner completable becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins' error handler, and by default this crashes the process.

I'll swap the bare subscribe() for the two-argument form, with an empty completion action and an error consumer that logs through Timber.e. I could add onErrorComplete, but that would trigger doOnComplete and dismiss the modal as if the work had succeeded, which is misleading. A global RxJavaPlugins handler is also an option, but it would hide errors everywhere. On error the modal stays open, and that is acceptable for now. A test should make the completable emit an error and then check that nothing is thrown and DISMISS_MODAL is not posted.